The Home dashboard sends bulletin board, front desk instructions, deliveries, repair requests and the events calendar into its generic web view instead of their own native screens. The smart-home toolbar action is also not wired up. These modules should open their dedicated screens when a resident taps their tile. The UI tests should reach those screens by tapping tiles the way a user does.

Today `DashboardPresenter.onModuleClick` gives only offers, businesses and services their own screens; every other module type goes to `onModuleSelected` and the web view. The tests hide this by calling `home.openBulletinBoard(...)`, `openDeliveries(...)` and `openCalendarEvents()` straight on the activity, so they never check what a real tap does. I'm routing each module type through new `HomeView` methods, which `DashboardFragment` passes to `hostView` along with `action_smart_home`. Each screen gets the module name as its title, which the bulletin test can check against `activityTitle`. The calendar call takes no title.

To keep the tests honest, I'm giving the shared test base a way to tap a module tile by its visible name. It waits until `moduleRecyclerView` has a child row whose TextViews show that exact name, then calls `performClick` on that row and idles the main looper. The list doesn't get real layout in the test environment, so the helper measures it and lays it out at 1080 by 5000 on each poll before it looks for the tile. Without that, the child count stays empty. The bulletin, deliveries and calendar tests switch to this helper. Toolbar actions go through `pressAction` rather than `clickMenuItem` or a synthetic menu item, so they follow the real menu path too.